When the points count up on the content screen, the sound it plays is never freed. A native media player leaks every time, whether the sound plays or is switched off. The player should be freed once it finishes, or right away when sound is off.

In `ActivityContent`, when `points` differs from `pointsLocal`, the code builds `mpFlag` with `MediaPlayer.create` from `R.raw.sound_points`. Later, inside a handler callback, it calls `start()` only if `soundOn`. Nothing ever calls `release()`. So each visit with changed points leaves a MediaPlayer holding native resources. The same pattern shows up in the overview and no-hearts screens, so I'm fixing all of them the same way.

Releasing right after `start()` would cut the sound off. Keeping the player as a field and releasing it in `onDestroy` would hold it far longer than needed. I'll attach an `OnCompletionListener` that releases the player when playback ends. In the sound-off branch the player never starts, so the listener never fires, and I release it right there.

A test should catch the player through ShadowMediaPlayer's create listener. It should force a points change, let time pass, and check that exactly one player was made and ended in the END state.